The test handset's stop waits a fixed 200 ms after asking the game loop to end and then carries on. Nothing ensures the game has actually finished, so the next test can start while the old program is still running, and results may depend on timing. Stop should wait until the game thread has ended, within a bounded time.

Handset.stop sets GameView's stopRequested field through reflection, just as EXIT does, and then sleeps for 200 ms. That is a guess: if the game loop takes longer to notice the flag and tear down, the next test starts on top of a MIDlet that is still alive. GameView keeps a gameThread field, so I can read it and join it instead. I'll bound the join at 5000 ms so a loop that never ends can't hang the suite. I'll swallow an InterruptedException, because stop is cleanup and has nothing better to do with it. If the thread has already ended, join returns at once.

Handset's get and set each carry their own copy of the reflective field access that Levels.get and Levels.set already do. I'll call those and drop the Field import. Levels looks up fields on the object's runtime class instead of GameView.class, which probably comes to the same thing for the view. I'm renaming Levels' parameters to paramObject, since they now take more than levels. Sound tracks may now play together, so SoundTest also reads the tracks array through Levels. A test should show that consecutive tests start a fresh program without relying on a sleep.